The crop screen's data binding class does not compile, so the binding mapper has its creation for the activity_crop layout commented out. For a matching tag it then falls through to the "tag for activity_crop is invalid" exception, and the crop screen cannot be opened. The binding should compile against the crop activity's actual click interface and be registered again. The seven views that share one click listener should then forward their clicks to the activity as intended, and a generic variable set for the activity variable should reach the binding too.

The binding is typed against CropActivity.CropClickHandler. That name appears in setActivity, in executeBindings and in the CropClickListener stub's field and withPresenter. The activity's click interface is CropClickListener, so the class fails to build. It also lacks setVariable and onFieldChange, which ViewDataBinding requires. That is why the mapper keeps the return for "layout/activity_crop_0" commented out, and any inflate of that layout ends in the IllegalArgumentException.

The least invasive fix is to retype every reference to CropActivity.CropClickListener and leave the binding logic alone. That logic covers the locked read-and-clear of dirtyFlags, the 0x6 mask that rewires listeners only on an activity change or a full invalidate, and the stub returning null for a null handler. Renaming the activity's interface back to CropClickHandler is the other option, but that touches the activity and whatever else implements it. Retyping the binding also matches the class comment, which I'll update to name the activity's listener.

There is a naming trap. The nested stub in this class is also called CropClickListener, so every activity-side reference must stay qualified as CropActivity.CropClickListener or use the full package name, as setActivity already does. Otherwise it resolves to the stub.

setVariable should check BR.activity, which needs the BR import. I still need to confirm that the generated BR actually has an activity id. On a match it casts to the activity's listener, calls setActivity and returns true. Any other id returns false, so callers can tell the variable was not consumed. onFieldChange returns false because the binding observes no fields.

Once this compiles, the CropBindingImpl import and the return statement in DataBinderMapperImpl get uncommented. The crop activity's own changes, such as its new import set and crop-coordinate scaling, ship alongside. Their correctness still needs separate review.

A test should pin down four things. The mapper returns a CropBindingImpl for the activity_crop tag. setVariable with BR.activity installs the listener and returns true. An unknown id returns false. Clicking one of the bound views reaches the activity's listener, and with a null activity no listener is installed.